The popup form class is hard to read and easy to misuse because several names say the opposite of what the code does. The flag that records an unhandled press is called `handled`, though it is set exactly when no child took the press. The args passed to closing listeners have a vague name. The public method that fires the back-key event is named as if it registered a handler, which misleads callers. There are also useless casts and temporaries. I want these cleaned up so the class reads truthfully, with its behaviour left exactly as it is.

PopupForm keeps a boolean that handlePress clears before it offers a press to the children through dispatchPress. If no child consumes the press, dispatchOutside sets the flag and fires the outside-mouse event. handleRelease then reports an unconsumed release as outside only when the flag is set, so a release counts as outside only when its press did too. The comment on the field already says this. But the field is called `handled`, and it is true precisely when nothing handled the press. Anyone reading `!consumed && this.handled` in handleRelease will misread the condition. I am renaming it to `pressedOutside` and changing the two Javadoc comments to use the new name. The logic stays the same: it is cleared in handlePress and set only in dispatchOutside.

The public method `addBackKeyHandler(KeyEvent)` does not add anything. It calls `dispatch(backKey, event)`. Its only caller I know of is FormKeyHandler.onKeyDown, which fires it for BACK or ESCAPE. I am renaming it to `dispatchBackKey` and updating that call in the same change. Because the method is public, I still need to search the project for other callers before the rename goes in. In the same spirit, `eventGroup` becomes `closingArgs`, since its only use is the EventArgs passed to close listeners in dispose. dispose will dispatch it directly, without the local copy, and then null it as before.

The rest is noise removal. hasKeyCode and releaseKeyCodes copy `keyCodes` into a local array before looping. Both already check `keyCodes` for null, and the field is not reassigned inside the loops, so iterating the field directly behaves the same. In attachListener, the `(MouseEventHandler)` casts on `inputHandler` are redundant. addMouseMoveHandler already takes the same field without a cast, so the field's type probably fits all three methods. The compiler will confirm this.

The casts in addFormClosing and addFormOutsideMouse need the most care. The value returned from `scriptHandlers.get` is cast to ScriptHandler and then stored in an Object local, so the cast adds nothing at compile time. At runtime it could still throw if a non-ScriptHandler value were in the map. Every value put there comes from the FormManager handler factories, and those are probably all ScriptHandlers. I need to check this before dropping the casts. With them gone, the ScriptHandler import is unused and goes too. The Javadoc warns that a name already holding another kind of handler "fails the cast". In addFormOutsideMouse that failure still comes from the ScriptOutsideMouseHandler cast, which I keep and simply move inline into the `add` call. For addFormClosing, I still need to look at the rest of the method to confirm the kind-specific cast that produces that failure remains.

I considered making the outside-press tracking more general, for example keyed by pointer. That would change behaviour, and this work is only about names and clutter, so I am leaving the semantics alone.

Tests should lock in the behaviour the renames must not disturb. A press no child consumes fires the outside event, and the release that follows also fires it. A press a child consumes is followed by an unconsumed release that does not fire it. A press outside followed by a press inside resets the state, because handlePress clears the flag each time. dispose still notifies close listeners once with the args before clearing state. A BACK or ESCAPE key-down still reaches back-key listeners through the renamed method.